Each time a "NOTIFY_PLAYER_ATTACHED" broadcast arrives, the lists in Settings, Favorites, Library, Search and Playlists gain another bottom gap, so the empty space under the last item keeps growing. The gap should appear once per list, however many broadcasts arrive.

Every receiver calls addItemDecoration with a new BottomSpacingDecoration on each delivery. RecyclerView applies all decorations it holds, so the offsets add up. The SettingsFragment comment even says so, and it names the unregister point as an unclear "N()". I could keep a boolean on each fragment. But the fragment outlives its view, so a flag would stay set while a recreated RecyclerView has no gap. Asking the list itself is more robust: a static isAddedTo on BottomSpacingDecoration walks getItemDecorationCount and checks each entry with instanceof. Each receiver returns early when it is true. This also covers a second broadcast, a re-registered receiver, and a fresh view.

PlaylistFragment2 also needs a look. It unregisters in onPause, so it misses broadcasts after the first pause. Its LiveData observers are tied to the activity, so a removed fragment keeps updating libraryList. I'll move unregistering to onDestroyView and observe with viewLifecycleOwner. Tests should check that two broadcasts leave one decoration, and that a removed PlaylistFragment2 stops following new playlists.